The wrap-content sizing step in the render engine copies `params.wrapWidth` and `params.wrapHeight` into locals and keeps a local alias for `Constraints.Infinity`. These extra names add indirection to an already tricky two-pass sizing path. They should be inlined so the block reads directly from params, with no change in behaviour.

Today the render path destructures `params.wrapWidth` and `params.wrapHeight` into `wrapWidth` and `wrapHeight`, and stores `Constraints.Infinity` in a local `unbounded`. When either axis wraps, the scene gets constraints that are unbounded on the wrapped axes and keep `params.widthPx` or `params.heightPx` on the others. It then measures `calculateContentSize()`, closes the scene, clears `capture.store`, and builds a new scene from the measured width or height per axis. The aliases only rename values that are already clearly named on `params`. The pair destructuring in particular makes a reader stop and check whether anything is swapped or transformed. Nothing is.

I'm inlining all three references instead of keeping the locals under better names. Each value is used in only a couple of places, and reading `params.wrapWidth` next to `params.widthPx` makes the pairing of flag and dimension obvious. The logic stays identical. That covers the condition, the per-axis choice between `Constraints.Infinity` and the fixed pixel size, the close-and-clear sequence, and the rebuild. Existing wrap tests should cover this path: width-only, height-only, both, and neither. No other code needs to change.